The OTP screen's click handler passes raw integers such as 2130771996 and 2130772022 to overridePendingTransition, so no reader can tell which animations play. Those values also break silently if resources are renumbered. The intent should be readable and stay correct across builds.

In StbOtpClickHandler, two branches start an activity with ActivityTransitionHelper's options and then call activity.overridePendingTransition with two literal ints. These are generated resource IDs frozen into the source. They stay valid only while the R class assigns the same numbers. Adding or removing an animation could shift them, and the wrong transition or a missing-resource crash would show up at runtime. I am replacing them with R.anim.fade_in and R.anim.slide_out_left, which means importing com.prilano.flix.R. The resources should keep their names, so the compiler will now catch a mismatch. Keeping the numbers and adding comments would not remove that fragility.

The same literal pair appears in several places: the result handlers, OtpClickListener, and AboutActivity. AboutActivity also has raw color and view IDs. CheckListActivity has a raw view ID. These should be converted together so the codebase is consistent. Other places may still hold raw IDs and need a look. There is no behaviour change to test beyond a check that each transition uses the named animations.